The TikTok-style video player subclass of JzvdStd uses names that do not line up with JzvdStd's own controls and hooks. Its overrides and field references use short, unclear identifiers, so it is hard to tell which control each line touches. Those identifiers probably do not match the base class's members, which would mean the overrides either fail to build or never run. The player should keep its current look: top and bottom bars and the bottom progress bar hidden, the poster fit to center, and the TikTok play icon. It should do this by hooking into JzvdStd's real lifecycle and UI methods.

Right now JzvdStdTikTok overrides methods called B0, H0, J0, o0, O0 and u. It reads state through s and t and touches views called K, J, D, p1, q1, s1, B1, x1 and z1. Why these names are this short is unclear. What matters is that JzvdStd's public surface uses descriptive names such as init, changeUiToNormal, onClickUiToggle, dissmissControlView, setAllControlsVisiblity and updateStartImage. It also has fields such as state, screen, startButton, topContainer and bottomContainer. If the base class really has those names, every @Override here is a compile error. Without the annotations, the methods would just be dead code that the player never calls. Either way the TikTok look is lost.

I can work out the mapping from how each member is used. In the visibility override, J is set INVISIBLE before K, matching the order the base class uses for top then bottom. So J is topContainer and K is bottomContainer. D gets performClick and a play image, so it is startButton. p1 is hidden unless t is 2, which makes p1 bottomProgressBar and t screen. s is state. s1 gets a ScaleType, so it is posterImageView. q1 is loadingProgressBar and B1 is mRetryLayout. x1 is made visible only in the replay branch, so it is replayTextView. z1 has dismiss() called on it, so it is clarityPopWindow. The methods follow the same way: u(Context) is init, o0 is changeUiToNormal, H0 is onClickUiToggle, B0 is dissmissControlView, J0 is setAllControlsVisiblity and O0 is updateStartImage.

I'm going to rename rather than add forwarding methods. Writing, say, an init that calls u would keep two names for every hook and still leave the fields to resolve. Using the base class's names directly keeps @Override meaningful, and the compiler will check it. I need to copy the base spellings exactly, including dissmissControlView and setAllControlsVisiblity. If I "correct" them, the overrides will point at nothing.

Behaviour has to stay the same. dissmissControlView still returns early when state is 0, 7 or 8. It still posts the hiding to the UI thread and hides bottomProgressBar only when screen is not 2. updateStartImage keeps its branches for 5, 7 and 8, and only 7 shows replayTextView. setAllControlsVisiblity has misleading parameter names like progress and Duration. Only their positions matter: the third goes to startButton, the fifth to posterImageView and the seventh to mRetryLayout. I'll keep that order and fix the doc comments so they name the real views instead of the letters.

JzvdStdTikTok2 has the same overrides and needs the same renaming, including its comments that mention K and J. Anything else in the project that uses these players through the short names probably needs a look as well.

A test should pin down the outcomes. After init, topContainer, bottomContainer and bottomProgressBar are GONE and the poster uses FIT_CENTER. A UI toggle triggers startButton's click and leaves both containers GONE. In state 7, updateStartImage shows both the start button and the replay text. Calling dissmissControlView in state 0, 7 or 8 changes nothing. In any other state, after the posted work runs, the containers and start button are INVISIBLE. The build itself also checks the work, because every @Override now has to match a real base method.